In regular mode, the KYC bottom bar shows progress backwards for the first two steps: step 1 lights up two slots and a separator, and step 2 lights up only one. Step 1 should highlight the first slot alone with both separators hidden. Step 2 should highlight the first two slots and separator 1. Step 3 should stay as it is.

In setupNormalKycStep, the step is checked by nesting: first `step != 1`, then `step != 2`, then `step != 3`. Step 3 highlights all three slots. Any other value returns without touching the views. Because of the order, the branch reached for step 1 highlights the first two slots and separator 1. The branch reached for step 2 shows only the first slot and hides both separators. The doc comment describes the same mapping, so the comment and the code agree with each other but not with how progress should count up.

The simplest fix is to swap the first two conditions, testing `step != 2` on the outside and `step != 1` inside. Each existing branch body then runs for the other step, and I don't have to move or rewrite the view-binding code. The step 3 branch and the early return for other values stay where they are. I'll rewrite the comment so it matches the new mapping. Whether any other mode of the bar has the same inversion still needs a look. A test should check the highlighted slots and the separator visibility for steps 1, 2 and 3. It should also check that a value like 0 or 4 leaves the views alone.